Closing the loading dialog goes through a base-activity helper that only forwards to onRefresh(). Any activity that overrides onRefresh() for its own purposes, such as reloading data, gets that behaviour whenever it merely wants the dialog closed. Closing the dialog should never trigger an unrelated reload.

In BaseFragmentActivity, dismissProgress() has one job: it calls onRefresh(). Because that call dispatches virtually, a subclass that overrides onRefresh() changes what "dismiss the progress dialog" does. LegWrkDetailActivity does exactly this. Its onRefresh() reloads the leg work through LegWorkRepository.loadLegWork, so its dismissProgress() calls inside load callbacks probably start another load. I am removing the wrapper and having callers call onRefresh() directly. That covers NewExpensesAddStepActivity's onSuccess and onError, the activity call sites, and the places that reach in from outside through activity.dismissProgress(), such as CrmProductShareDialog and CustomerInfoActivity.

Inlining alone would not fix LegWrkDetailActivity, so I am renaming its pull-to-refresh override to onPullRefresh. I still need to check that whatever listener drives pull-to-refresh there now calls the new name. I also need to search for any remaining dismissProgress() callers, because removing the method breaks compilation for any call site I miss. InvoiceSettingActivity's getLayoutId becomes getContentLayoutId, and I still need to check the base class for that. A test should pin down two things: the dialog closes on both success and error, and in LegWrkDetailActivity closing it does not reload.